The player's questions still live only in the old Realm store, while topics, levels, games and statistics are moving to the Room database. Questions need to be stored in Room as well, one row per question within a topic and database type, so the DAO can query and update progress. Screens should keep reading question state, such as image type, zoom, medal, solved status and found points, as plain properties.

QuestionModel is a plain data class. Helpers like getQuestionImageType(), getZoomScale(), getMedalResForTime(), getSolvedFtdPointsCount(), isQuestionSolved() and isFoundAllFtdPoints() exist only as functions. To make it a Room entity, I annotate it @Entity and give it a composite key of questionLocale, topicId and questionId, so the same id can repeat across topics and database types. The DAO also filters by levelNum, but I don't put levelNum in the key. That assumes questionId is unique within a topic, which I still need to confirm against the data. Room maps fields, so currentCorrectAnswerIndex and currentMcAnswers hold runtime state that must not become columns, and they get @Ignore. correctAnswerTxt has no backing field and is skipped anyway.

The screens read these values as properties, so I add computed vals that delegate to the existing functions. A Kotlin property named questionImageType compiles to a JVM getter getQuestionImageType(), which clashes with the existing function. isQuestionSolved likewise clashes with isQuestionSolved(). I give each getter an explicit @JvmName rather than renaming the functions, which other callers may still use. These vals have no backing fields, so Room ignores them. List-typed fields such as mcAnswers probably need type converters on the database, and that still needs a look. Tests should check that the schema builds and that REPLACE on the same key overwrites the row. They should also check that ignored fields don't persist and that each property returns what its function does.